The answer item view holder calls several library APIs through single-letter method and type names. Examples are the Glide request chain, the EventBus post, the lifecycle LiveData field type and the view holder's own position lookup. These names match nothing in the current Glide, EventBus, Android architecture-component or RecyclerView APIs, so the class is hard to read and probably will not build against those libraries. The behaviour should stay as it is: portrait loading with placeholder, error image and cross-fade, playlist playback from the tapped item, and the visitor-notify broadcast. It should be expressed through the libraries' real public API names, the same as the sibling adapters and fragments being brought in line.

Today the view holder keeps its answer LiveData in a field typed as android.arch.lifecycle.m. It loads the source user's portrait with a chain of a(...), b(...), e(...), c() and a(view) on the Glide request. When the row is tapped it calls playList(adapter.getItems(), e()), and it broadcasts the TimedFlags result through EventBus.a().c(...). None of these names can be read, and none line up with the libraries' documented methods. That is the root of the problem: the logic is fine, but the symbols are unusable.

From the way each call is used, and from the same pattern being fixed in FollowerAdapter, LiveRoomFragment and SettingFragment, the mapping is clear. The URL goes to load and the first drawable to placeholder, because that is the argument order in the chain. The second drawable goes to error, the no-argument call is crossFade, and the final view call is into. EventBus.a() is the default-instance accessor, getDefault(). Its one-argument c(event) is post, which matches SettingFragment posting its MessageEvent. The LiveData field holds a value that gets set, so MutableLiveData fits. The e() passed as a list index from inside the ViewHolder is probably getAdapterPosition(). An adapter position can be NO_POSITION if the item is being removed during the click. That case existed before as well, and this change should not alter it, so I will leave it alone.

I prefer renaming in place over wrapping the calls in helpers, because the other classes call the libraries directly and should read the same way. Other holders and adapters that use these names still need a look, as do the @Subscribe annotations. A test should check that tapping a row starts the playlist at that row's position, and that a successful visitor-notify reply posts TimedFlags with the flags for liveNotify == 1 and qaNotify == 1.